The search screen in the app today offers only a search box, hot-search tags and typing suggestions. It forgets everything once you leave. People who search for the same titles again have to retype them every time. The screen should remember the keywords submitted on this device and show them as tappable tags, newest first, with no duplicates and a sensible cap on how many are kept. Tapping a tag runs that search again. There should be a way to clear the history. When there is no history, the whole history section should stay hidden rather than show an empty header.

SearchActivity currently wires up the cancel and clear-input buttons, the suggestion RecyclerView with its text watcher, and a call to loadHotSearches in onCreate. Every submission goes through openResult. It trims or validates the keyword, logs it and starts SearchResultActivity with a "keyword" extra. Nothing is persisted, so there is nothing to show on the next visit. The layout probably already has, or needs, a history header (tv_search_history), a clear action (tv_clear_history) and a container (history_container). The header's parent row holds both the title and the clear button. I need to look at the binding to be sure the ids match.

Since openResult is the single funnel for both IME submission and suggestion taps, that is the natural place to record a keyword. I'll build the new list as the keyword followed by the old entries minus that keyword, then take MAX_HISTORY (10). That gives newest-first ordering, de-duplication and a cap in one expression. Recording happens after the early return for invalid input, so empty submissions never get saved.

For storage, a small SharedPreferences file ("search_history") is enough. A database would be too much for ten strings, and a string set would lose ordering. I'll join the keywords with a newline and split on it when reading, filtering out empty pieces so the initial empty string yields an empty list. Keywords are single-line input, so a newline is a reasonable separator. saveHistory writes with apply() and immediately re-renders, so the clear button and new searches update the screen without extra calls.

showHistory clears history_container and inflates item_search_tag for each keyword. I expect the hot-search tags already use that layout, so the look stays consistent, but I'll check. Each tag calls openResult, so tapping a history tag also moves it to the front. When the list is empty I hide both the header's parent row and the container, so the clear button disappears with the title. onCreate calls showHistory before loadHotSearches. Because history is re-read on every render, a fresh activity reflects what an earlier one saved.

The test should start a server, open a first SearchActivity and assert the history header is not shown. It then submits "星", "旁白", "星" via onEditorAction. A second activity should show the header and exactly ["星", "旁白"] in order, which covers dedup and ordering. Clicking the second tag should start a result activity with "旁白". Clicking clear should leave neither the container nor the header shown. I won't test the cap of ten there unless it comes cheaply.